The shelf tests cover opening a grouped shelf entry such as 城市閱讀, but nothing checks the magazine shelf. A regression there could go unnoticed. The tests should show that a magazine subscription appears on its shelf and that tapping it opens a list of its issues.

ShelfJobsTest already has a test that opens a shelf, taps a group title, waits through Shelf.settle until a GroupContentFragment is shown containing "城市閱讀 第1期", and then asserts that text. The magazine path, which is shelf 7 with the 港灣週刊 subscription, has no test of its own. If it stopped listing the subscription, or a tap stopped opening its issues, the suite would not catch it.

I am copying the existing pattern instead of building a new harness. I call shelf(7, "港灣週刊"), tap the title in the current fragment's view, then settle until GroupContentFragment holds "港灣週刊 第1期", and assert that text. Settling first matters because the fragment may appear before its contents load. Checking for non-null before reading its texts avoids a null during the wait. The test should fix two things: the subscription is listed, and the first issue is reachable with a tap. No production code needs to change, assuming the helpers already handle shelf 7.